The detail screen handler sets view visibility with bare numbers such as 8 and 0. A reader has to remember that 8 means hidden-and-collapsed and 0 means shown, and the same habit runs through the adapters and fragments. We want these calls to use the named Android visibility constants so the intent is readable at a glance and easier to review. On-screen behaviour should not change.

In this handler, visibility is set in a few places with raw ints. The info line `tipText` is hidden with 8 when the year string is empty. A looked-up view, `findViewById`, is hidden with 8 when the movie description is empty. `updateText` is toggled between 8 and 0 depending on whether `video_type_id2` is 1 and whether `gather2` is empty. Each of these literals maps to a named constant: 8 to `View.GONE` and 0 to `View.VISIBLE`. Swapping them changes nothing at runtime, because the constants compile to the same values.

I could add more comments explaining what 8 and 0 mean, as some nearby adapters already do. That leaves the magic numbers in place, though, and the comments can drift out of sync with the code. Using the constants documents the meaning at the call site itself. I am applying the same change across the related classes: the classification fragment, the history, collect and search adapters, and the collect and channel actions. There the numbers include 4, which becomes `View.INVISIBLE`. For this file, I still need to check that `android.view.View` is imported. It probably is, since `findViewById` is used as a view, but if not I will add the import as the other files do.

I am keeping the conditions and branches exactly as they are, only renaming the values. There is no logic to test beyond compilation. A quick check is that the detail screen still hides `tipText` and `updateText` in the same cases as before.